NavigationView no longer compiles against the current map SDK. The SDK has dropped `MapGlobal`, so the smooth my-location controller is now obtained through a top-level function. The camera's behaviour is also no longer a settable property and has to be applied through a method. The view must build again and keep working exactly as before. While navigating, the camera should still follow the satellite bearing with tilt and zoom following off, and the smoothed my-location marker should still appear.

Today NavigationView uses the SDK in two ways that no longer exist. In `attachToMap` it gets the smoothing controller from `MapGlobal.createSmoothMyLocationController()` and passes it to the `MyLocationMapObjectSource`. In two places it assigns the camera's `behaviour` property directly to a `CameraBehaviour` built from `FollowPosition(bearing = FollowBearing.SATELLITE, tilt = FollowTilt.OFF, zoom = FollowZoom.OFF)`. One place is the early camera setup that also sets zoom 17.5 and tilt 40. The other is the camera block in `attachToMap`. The updated SDK probably exposes the controller factory as a top-level function in `ru.alneria.sdk.map` and replaces the writable property with a setter method.

The fix is mechanical. I import the top-level factory in place of `MapGlobal` and call it with no qualifier. I replace both assignments with `setBehaviour(...)` and keep the same `CameraBehaviour` arguments, so follow semantics do not change. I keep the behaviour objects inline rather than pulling them into a shared value, because the goal is only to track the API. The position point of (0.5, 0.8), the `KEEP_POSITION` behaviour, the zoom/tilt copy and the `behaviourChannel.connect` closeable all stay as they are.

I still need to check whether `setBehaviour` returns something, such as a future or a closeable, that should be kept or handled. Other places in the project that use `MapGlobal` or `camera.behaviour` probably need the same treatment. A test should attach the view to a map and check two things. The camera must end up following the satellite bearing with tilt and zoom following off. The my-location source must be created with the `FOLLOW_SATELLITE_HEADING` direction behaviour.